The runtime-permission helpers take the activity as a plain argument, while the write-storage permission list is already read off the activity. Calls to the permission helper should read consistently on the activity itself, with no change in when or how the ICS download asks for storage permission.

Right now the ICS download path validates name and data, then calls RuntimePermissionHelper.needExternalStoragePermission(activity). If permission is needed, it builds a CustomDialogRequest through RuntimePermissionHelper.buildCustomDialogRequest(activity, PermissionType.DownloadCsvCommand, true, true). It then passes activity.getWriteStoragePermissions() to EasyPermissions.requestRuntimePermissions, along with callbacks: start saves the file, and ok and no both call onError(null). I am reshaping the helper's functions into extensions on the activity that live inside the RuntimePermissionHelper object, and turning the write-permissions getter into a property. A member extension only resolves with the object in scope, so each call here gets wrapped in with(RuntimePermissionHelper). Moving the functions to top level would avoid that wrapper, but keeping them grouped under the helper keeps the namespace tidy.

Every other caller of these helpers probably breaks in the same way and needs the same treatment, so I still need to search the project for them. The behaviour must stay identical. A test should confirm three things: empty parameters still give "Invalid parameters", a missing permission still triggers a request with the DownloadCsvCommand rationale and the same callbacks, and a granted permission still leads to the save.